The image-row tap handler, like several sibling click listeners, copies its fields into locals and runs a null check before doing any work. This clutters otherwise simple handlers. It should read its fields directly, with tap behaviour unchanged, so the listeners are easier to read and keep consistent.

Today onClick in ImageRowClickListener copies this.adapter and this.imageFile into locals, calls Objects.requireNonNull on the adapter, and then branches. An add-more row goes to adapter.mListener.onClickRowItem when a listener is set. Any other row parses the image URI and resolves a File through FileUtils.getFile using adapter.context. The locals add nothing because the fields are only read. I want to use the fields directly and drop the check and its now-unused java.util.Objects import. The sibling listeners get the same cleanup so they all look alike.

The one edge case is a null adapter. On the add-more path, adapter.mListener still fails at once. On the other path, adapter.context is now read inside the try, so whether a null adapter gets swallowed depends on what that catch handles. That still needs a look. A null imageFile fails on isAddMore() just as before. A test should confirm three things: an add-more tap passes the same ImagesFile to onClickRowItem, nothing happens with no listener set, and the file-resolving path behaves as it did.